When the vehicle selection is recalculated several times in a row, such as after quickly changing the loading location or date, an older, slower calculation can finish last and overwrite the table with stale vehicles. The table should always show the result for the most recent request.

Right now each request starts a new background thread. That thread calls VehSelectionLogic.getVehiclesFor(loadingLocation, loadingDate) and then calls setData(data) straight from the worker thread, outside the invokeLater block. Only the swap from the loading label to the scrolled table, or a refresh of the table for later results, happens on the EDT. Nothing links a result to the request that produced it. If two calculations overlap, whichever finishes last wins, even when that is the older one. On top of that, setData runs off the EDT and touches Swing state.

My plan is to keep a volatile field holding the most recently started thread, assigned just before start(). The worker keeps a reference to itself. Inside invokeLater it compares that reference with the field, returns early if it is no longer the latest, and otherwise calls setData there. This puts the table update on the EDT as well. I am choosing this over interrupting earlier threads because getVehiclesFor probably does not respond to interruption, and discarding stale results is enough. A superseded thread will still finish its query and use the resources it needs.

A test should start two calculations where the first one finishes later, then check that the table ends up with the second one's data. It should also check that the loading label is replaced only once.